The video container's timing code does not build cleanly. It takes every timestamp from a `currentTime()` helper on the tracker utility, and that helper does not appear to exist under that name. The affected timestamps are the start of an unmuted mic period, the speech-begin mark and the keyboard-question mark. I want these timings to come from a plain, dependable wall clock so the class compiles again. The recorded values and reported durations, such as the mic cost time and the speech timeout check, must keep the same meaning. The field documentation should also say where the times come from.

Right now the container stamps times in five places, all with `AutoTrackerUtils.currentTime()`. It stamps `micStartTime` when the audio panel first opens outside live auto-AMA. It stamps the start or end of an unmuted period when the mute state changes, and computes `costTime` as now minus `micStartTime`. It stamps `speechBeginTime` once per tracking object, and `keyboardQuestionTime` once, which it also sends as the "timestamp" param. The tracker utility's clock helpers seem to go by several names across the project: `currentTimeMillis()`, `currentTimestamp()`, `getTimestamp()`. As far as I can tell, `currentTime()` is not one of them, so these calls probably fail to resolve.

I could pick one of the tracker's existing helper names. But other classes in this same update, such as the movie effect task and the chatStart dispatch, use `System.currentTimeMillis()` directly. That removes any dependence on what the tracker helper is called. It also returns epoch milliseconds, which fits the "timestamp" and "clientTimestamp" style of reporting, so I'll do the same here. The javadoc on `micStartTime` names its time source, so it has to change with the calls.

The sentinels still work. `micStartTime` uses 0 for "no period running", and the speech and keyboard fields treat values at or below 0 as unset. Wall-clock millis are always positive, so those guards keep their meaning. The real risk is mixing clocks. `costTime` subtracts two values that now both come from `System.currentTimeMillis()`, which is consistent. The speech cost, however, is measured from `trackData.recordStartTime`, which is set elsewhere. I still need to check that it also uses wall-clock millis. If it uses a different clock, the timeout comparison against `speechTimeoutMillis` would be meaningless. Wall-clock time can also jump if the device clock changes, but the existing logic already accepts that.

Tests should cover four things. First, unmuting and then muting reports a `costTime` equal to the elapsed interval, with `micStartTime` reset to 0 afterwards. Second, `speechBeginTime` is set only once and stays set on later calls. Third, `keyboardQuestionTime` is stamped once and its value is sent as the "timestamp" param. Fourth, opening the audio panel a second time before inflation finishes does not overwrite `micStartTime`.